The alarm form tests and the tone tests each set up the form screen the same way, but each does it with its own copy of the code. Each seeds the category list and the first ringtone the way PreSplashActivity leaves them, then launches SplashActivity. The copies have already drifted: the tone tests seed only two categories and save the tone every time. One shared setup is wanted so both suites start from the same state.

Right now `open` in the alarm form test does three things. It writes the category list plus `state_alarm` and `id_alarm` to prefs. It saves the Alien Vocal ringtone if the ringtone table is empty. Then it builds SplashActivity through Robolectric and idles the main looper. `tapToneField` in the tone test does almost the same thing, with a shorter category list ("None", "Wakeup") and an unconditional save of its own `alienVocal`. These are two copies of "the form as PreSplashActivity leaves things", and they no longer match. A fix to one setup would not reach the other.

Both classes extend AppTest, so I'm moving the seeding and the launch into the base class. It gets a shared `alienVocal` and an `openForm()` that writes the full six-category list, seeds the tone only when the table is empty, launches SplashActivity and idles before returning it. The alarm-specific prefs stay in the alarm test's `open`, which now writes `state_alarm` and `id_alarm` and then calls `openForm()`. That means those prefs are committed before the activity starts, as before. The tone test then gets the full category list and the empty-table guard, so its behaviour shifts slightly. Its assertions probably don't depend on the category count, but I should confirm that by running both suites. The unused Gson, NewRingtonesDetail and Robolectric imports come out of the test files.